The App class in the OEM Android app no longer compiles. Its tracking and analytics classes now live under new package names and types. The Clock helper no longer offers the members App calls for the list of supported page technologies and the current time. App's startup needs to build against the current analytics, storage and Clock code and keep its analytics setup and session bootstrapping working as before.

Today App imports AuxiliaryTracker from analytics and AppSetup and FirebaseAnalyticsTracker from tracking. It checks that page technology 11 appears in Clock.supportedPageTechnologies and stamps the new SessionInfo with Clock.now(). Those symbols have probably moved or been renamed elsewhere: the Comscore tracker sits in app.analytics2, the reader event listener and analytics tracker sit in app.analytics, and Clock now exposes values and currentSeconds(). The session code later in onCreate reads the stored last-ping time, so it also needs readLastPingTimeStamp and updatePreviousSessionLastPingTimeStamp from app.storage. Rather than rewrite every use site in this large onCreate, I import the new types under the old local names with import aliases. The body stays unchanged apart from the two Clock calls, and the alias makes the mapping explicit.

I need to confirm that currentSeconds() returns the same unit and type that SessionInfo expected from now(). If now() gave milliseconds, the session timestamps and the last-ping comparison would quietly shift. I also need to confirm that Clock.values holds the same set of page technologies, so the require check on 11 still holds. Its message about "greater than 100" does not match the check, and I leave it alone. A test should start the app with a non-empty accountId and assert that the session start time is in seconds and that the stored previous-session ping timestamp is updated.